The leaderboard screen has two faults. First, the background load that fetches players fills the screen's player list from the worker thread, not the UI thread. That can race with the list view and crash or show a stale list. Second, if the user leaves the leaderboard while it is still loading, the "loading" progress dialog stays attached to a window that no longer exists. The list should only change on the UI thread, and closing the screen mid-load should dismiss its progress dialog. Tests should guard both behaviours.

Today LoadUserAsyntask's doInBackground makes the POST to Config.API_GET_USER, pulls the "result" array out of the response and calls loadListUser right there. That fills the activity's arrayList from the background thread, which the adapter then reads on the UI thread. onPostExecute already dismisses progressDialog and calls setInfo, and its own comment says views belong there. The list update is simply in the wrong place. Separately, onDestroy only calls super and uiHelper.onDestroy. A task that is still running keeps its dialog showing after the activity has gone.

For the threading issue, I keep the parsed array in a field on the task, jsonResult, and leave doInBackground to do only the network call and parse. onPostExecute then calls loadListUser when jsonResult is non-null, before setInfo. The null check matters because a JSONException or NullPointerException during parsing leaves the field unset, and onPostExecute runs on that path too. I could post a Runnable to the UI thread from doInBackground, but onPostExecute is already the intended hook and runs on the UI thread. A field is simpler than changing the task's result type. For the dialog, onDestroy dismisses adapter.progressDialog if it is non-null and showing. Cancelling the task would not by itself hide a dialog that is already up. The adapter's field is shared, and the newest task replaces it, so this covers the latest load. That is probably the only one that can still be showing.

In the test, board() can no longer just open the activity. It builds it with Robolectric.buildActivity from the intent MainActivity starts. Before setup, it swaps arrayList for an ArrayList subclass whose add counts calls made off the main looper. Then the existing list test can assert that count is zero. This assumes arrayList is assignable from the test package and that loadListUser only appends with add. That still needs a look.

A second test overrides the async executor with a no-op, so the load never finishes. It stores a player, sets up the activity, grabs the latest dialog and checks that it is showing. Then it pauses, stops and destroys the activity and asserts the dialog is no longer showing. That pins down the onDestroy cleanup without depending on a slow server.